ChatUser breaks the equals/hashCode contract. equals ignores roomID, the avatar URLs and pushToken, but hashCode includes them, so two equal users can hash differently. Using ChatUser in hash-based sets or as map keys then gives inconsistent results. Equal users should always produce equal hash codes.

Right now ChatUser.equals deliberately skips roomID, avatarURL, mateAvatarURL and pushToken, and its Javadoc even warns that hashCode still folds those four fields in. Two users who differ only in, say, a refreshed push token or a new avatar URL compare equal but will usually land in different hash buckets. A HashSet or HashMap keyed on ChatUser would then miss lookups or hold duplicates. The fix could go either way, but widening equals would change which users count as the same person, and the existing comment shows the narrower equality is intended. So I'm making hashCode match equals by dropping those four fields and keeping name, mateName, mateId, darkTheme and whatever precedes them, assuming those are the same fields equals compares. I also need to update the Javadoc to say the two now agree.

Callers that may have leaned on the old hashCode are worth a look. A test should build two ChatUser instances that differ only in roomID, the avatar URLs and pushToken, then assert they are equal, have the same hashCode, and collapse to one entry in a HashSet.